On Screen13, and likewise Screen2 and Screen6, the frame's procedures for onCreate, dispatchEvent, dispatchGenericEvent and process-exception refuse the arguments their callers actually pass. A first start with no saved state, a button click routed through dispatchEvent, a generic "any Button" event and exception reporting all fail with WrongType before any work happens. Each procedure should accept the same arguments as the method it stands for, so the screen opens, events reach their handlers and error dialogs appear.

The argument checks in match1 and match4 look like they expect the screen itself as the first argument and the real arguments moved one position along. Case 2 wants a Screen13 where onCreate receives a saved-state Bundle, and on a first start that is null. Case 14 wants a Screen13 where process-exception receives a Throwable. Case 15 wants Screen13, Component and then a String in the fourth slot. Case 16 wants Screen13, Component and String in the first three slots. Nobody calls these procedures with the screen first, so every real call returns one of the negative codes and ends in WrongType.

I'll make each check match what the procedure really takes. Case 2 accepts null or a Bundle. Case 14 accepts a Throwable. Case 15 accepts Component, String, the existing third check, and Object[] for the event arguments, which lines up with the cast in apply4 so a list is rejected early at position 4. Case 16 accepts Component and String and takes the third argument, the handled flag, without a check, because any value is allowed and only #f counts as false. Its fourth argument stays unchecked as it is today. I'll correct the apply4 comment so it says match4 is what refuses a non-array. Loosening these checks further would give up the per-position error codes that tell the caller which argument was wrong, so apart from the handled flag I'm keeping the checks and only changing the types they test.

Screen2 and Screen6 have the same shifted checks and need the same correction. A test should run each screen's procedures with real arguments. onCreate with null should set the title. dispatchEvent on a button's Click should return true and open the expected screen. dispatchGenericEvent with #f should call a bound any$Button$Click with the button and false. process-exception should show the exception message in an alert dialog.